The text pop-up effect in the gameplay HUD (TextEffect) is written against names like `f`, `g`, `anchor.d`/`anchor.e`, `color.L` and `font.a.n`. It is unclear what these mean, and they probably don't match the libGDX API the game builds against. So the effect is hard to read and likely won't compile alongside the rest of the HUD effects. It should use the real libGDX sprite batch, 2D vector, colour alpha and font-scale APIs. Behaviour stays the same: the text rises toward its target, then grows and fades out, without leaving the shared font rescaled.

TextEffect extends BatchEffect and moves its text linearly from the anchor's vertical position toward targetY over the first 90% of progress. In the last 10% it interpolates width from endWidth to startWidth and drives the colour's alpha down to zero. Every step it recentres posX on the anchor using the current width. In draw it saves the font's scale, applies width / endWidth, draws, and restores the scale. The logic is sound. The problem is only that several library references go through unclear names. The batch type is `f`, the anchor type is `g`, the coordinates are `d` and `e`, alpha is `L`, and the font data and scale accessors are `a.n` and `a.a`. None of these reads as libGDX.

I'll map them onto what they clearly stand for: SpriteBatch, Vector2 with x and y, Color.a, and font.data.scaleX / setScale. I'll keep the arithmetic exactly as it is. BatchEffect declares the abstract draw, so its signature has to move to SpriteBatch at the same time or the override won't match. TriangleEffect and the other effects that take an anchor need the same treatment, and any other callers still need a look. I'll leave the `batch as Batch` cast in place. It is redundant once the parameter is a SpriteBatch, but harmless. I'll also update the comments so they name anchor.x/anchor.y and data.scaleX rather than the old letters.

There are a few edge cases. Progress of exactly 0.9 falls into the fade branch with fadeProgress 0, so width and alpha are continuous there. Alpha is assigned, not multiplied, so it doesn't compound across frames the way TriangleEffect's current multiply-in-place fade does. Only scaleX is saved, but setScale sets both axes. A font with unequal X and Y scale would therefore come back square. I'm keeping that behaviour as is. The effect mutates the Color it is given, so callers should pass a copy.

A test should check the middle of the move phase: with anchor.y 100, targetY 190 and progress 0.45, posY should be 145. It should also check that alpha is about 0.5 halfway through the fade, that posX equals anchor.x minus half the current width, and that the font's scale after draw equals its scale before.